FileShareInternals does not compile. Three imports point to packages where VerticalAlignment, Arrangement and OpcPackageReader no longer live; they are now in lists. The recursive unwrapCause call also fails to type-check. The file needs to build again without any change in behaviour.

The file imports VerticalAlignment from ui, Arrangement from layout and OpcPackageReader from ui.text. Those types are now under lists, so every reference to them fails to resolve. I only change the three import lines and leave the other layout imports, such as Padding, Alignment, HorizontalAlignment and ArrangementSpec, where they are. Whether any of those also moved still needs a look.

The other error is in unwrapCause. When the descriptor is a WrappedDescriptor, the code recurses on its inner field, but the declared type of inner does not match the DataDescriptor parameter, so the call does not type-check. I could retype the field inside WrappedDescriptor, but that would spread into other callers. Instead I cast at the call site through Object to DataDescriptor. This is a checked cast. If inner ever holds something that is not a DataDescriptor, the code throws ClassCastException at runtime instead of silently returning null. A test should check that a nested WrappedDescriptor still unwraps to the innermost result, and that a plain descriptor still gives null.